The four request helpers in the HTTP client utility (plain and HTTPS GET and POST) each repeat the same literals: a versioned log tag, the "SocketTimeoutException" placeholder response text, the 3000 ms default timeout, and the "connect_timeout" cache key. These copies can drift. The version string in the tag is already easy to forget when the SDK version changes. The helpers should take these values from the project's shared constants, use normal local variable naming, and drop the needless StringBuffer around log messages. Request behaviour, timeouts and returned text must stay exactly the same.

Each of getRequest, getHttpsRequest, postHttpsRequest and postRequest has the same setup. It starts responseText at the literal "SocketTimeoutException", so that text is what callers get back if a timeout exception is caught and nothing is read. It declares a local int named CONNECT_TIMEOUT, set to 3000. When SNMConstants.ISBIZHTTP is true, it replaces that value by parsing the cached "connect_timeout" string from CacheDoubleUtils, with "3000" as the fallback. It then passes the value to both setConnectTimeout and setReadTimeout. Every log call, whether d, w or e, uses the hard-coded tag "SNMOTTClient_V2.0.14". The warning log after getResponseCode builds its message with a new StringBuffer, appends an already-concatenated string, and calls toString.

The problem is duplication, not a runtime fault. Four methods hold four copies of the tag, the placeholder text, the default and the cache key. Other code that writes the timeout into the cache, or checks for the timeout placeholder, has to match these strings by hand. The tag carries a version number, so a version bump means editing every log line. The upper-case local name also reads like a class constant, which it is not.

I'll take the values from SNMConstants. That means LOGTAG for the tag, SOCKET_TIMEOUT_EXCEPTION for the placeholder, DEFAULT_CONNECT_TIMEOUT for the default and its string fallback, and the nested Cache.CONNECT_TIMEOUT for the cache key. Since this file is the only one I'm editing, I need to confirm those members already exist there with the right types. One option would be private static finals in this class. That would still leave the cache key and placeholder defined separately from whoever writes or checks them, so the shared constants class is the better home. I'll rename the local to connectTimeout and keep it a per-call variable, because it can change per call when ISBIZHTTP is set. For the warning logs, plain string concatenation gives the same message without the StringBuffer wrapper.

The main risk is a silent change in values. SOCKET_TIMEOUT_EXCEPTION must equal "SocketTimeoutException" exactly, because callers probably compare responseText against it. Cache.CONNECT_TIMEOUT must be "connect_timeout", or timeouts already stored under that key would stop being read and every business request would fall back to the default. DEFAULT_CONNECT_TIMEOUT must be an int equal to 3000 to keep the same timeout. If LOGTAG differs from "SNMOTTClient_V2.0.14", log output will carry a different tag, so anyone filtering logs should know. The Integer.valueOf parse still runs outside the try block. I'm only changing where its key and default come from, not how it is parsed. The branching, the response-code handling and the exception handlers stay as they are, apart from the tag passed to the logger.

Nothing else should need editing, provided the constants exist with matching values. I'll check the other users of the "connect_timeout" key and of the placeholder text. If any of them still use raw literals, switching them to the same constants later keeps everything tied together.

A test should pin the unchanged behaviour. A request that times out must still return text equal to SNMConstants.SOCKET_TIMEOUT_EXCEPTION, with that constant's value being "SocketTimeoutException". With ISBIZHTTP off, the connection must get the default timeout for both connect and read. With ISBIZHTTP on and a numeric value cached under the connect-timeout key, that value must be applied. With ISBIZHTTP on and nothing cached, the default must be used.